In the method of NetMainLevelM that sends the main-level network update request, the request object is held in a two-letter local named `ru`. That name gives no hint of what the variable is, which makes the request setup harder to read and maintain. The variable should get a descriptive name, and the request sent, its fields and how the result is handled must stay exactly as they are.

Right now the method builds an MbRequestCustomURL in a local called `ru`. It sets the URL and the node "getNetMainLevelDataLite.jsp", and adds "debug" only when CooYoGame.is_debug is true. It then adds uuId, the stored MD5 from sdMapNetMD5 and "zip", and passes the object to MbHandler.handleRequestGzip together with a NetResultPostRun callback. The short name is the only problem. The explanatory comment about the MD5 already reads fine, and `request` says plainly what the object is, so I'm choosing that over something longer such as `customUrlRequest`.

This is a pure rename inside one method. Every use of `ru` has to change: the construction, the setters, the guarded debug field, each putField call and the handleRequestGzip argument. Otherwise the code won't compile. Before settling on the name I need to confirm nothing else in the surrounding scope is already called `request`, including inside the anonymous NetResultPostRun. No test is needed beyond checking that it compiles and that the request still carries the same fields.